The download-result path in the webhelp indexes service builds its error messages from inline string literals. One covers zipping the result folder and one covers reading the zip back from disk. Other services and controllers are being moved to shared, centrally defined API error messages. This code should use that same shared set, so wording stays consistent and can be maintained in one place.

When a download is requested, the service first zips the result folder with ZipUtil.zip. Any exception from that step becomes a DownloadResultException with the literal "Failed to zip the result on the file system." It then reads the zip file into memory. An IOException there becomes a DownloadResultException with "Failed to read zip file from the file system." Elsewhere, IndexesService and the search controllers are being switched to constants from ApiExceptionMessage, and to OpenAPIDescription for parameter docs. These two literals are the leftovers in this file. I will import ApiExceptionMessage and pass FAILED_TO_ZIP_RESULT and FAILED_TO_READ_ZIP_FILE, keeping the original exceptions as causes.

I am not adding a new exception type or message builder, because the shared constants class is already the chosen approach. Those two constants probably need to be defined in ApiExceptionMessage if they are not there yet. I also need to decide whether their text keeps the current wording. Clients or tests may match on it, so a test should trigger each failure path. It should check that the message equals the constant and that the cause is preserved.